When a serving order is cancelled, the broad-order module only reacts if that order is the one currently offered to the driver. For any other cancelled order, the id is quietly stored and the driver is never told. Also, `isBroadOrderReady()` turns true as soon as the module starts listening, not when an order is actually on offer, so callers misread it. Wanted: a cancellation ends the matching offer, or otherwise reaches the current user as a cancelled-order event. The ready flag should be true only while an order is being offered.

Today `init()` registers a listener on the `ServingManager` notifier. For each cancelled id it calls `BroadOrderCacheHolder.cacheOrderId(id)`. Only if the observer's cached order has the same `mOid` does it clear the cache and post a `BroadOrderResultCancelled`. A non-matching id ends up only in that holder, and nothing informs the driver. Separately, the notifier's `setListener` sets `broadOrderReady` to whether a listener exists. It also buffers one `pendingId` and replays it when the listener arrives. So "ready" means "listening", not "offering".

I want the listener to split the two cases. If there is no cached offer, or its id differs, I post a `BroadOrderResultCancelled` on `BroadOrderEventBus` keyed by `UserSession.getInstance().getUid()`, so the user hears of it. In every case I then route the id through the existing `onOrderCancelled`, rather than clearing the observer inline, so cancellation handling stays in one path. I need to check that `onOrderCancelled` leaves a non-matching offer alone; it probably compares ids itself.

For the flag, the honest source is `OrderStriveObserver.setCachedOrder`. Setting a non-null order marks ready, and setting null clears it. The notifier then stops touching the flag and can become a static class with a volatile listener. It also loses its pending-id buffer and lock. With that buffer gone, an id notified before `init()` is simply dropped, so the callers of `notifyOrderId` need a look.

Tests should pin down four things. A matching id ends the offer without a bus post. A non-matching id, or one with no offer, posts to the bus for the current uid. `setCachedOrder` toggles `isBroadOrderReady()`. Notifying with no listener does nothing.